When the final flush or commit of the index fails at the end of an import, the error is silently swallowed. The run rolls back everything it added during the whole run, yet the caller sees success. A failed final write should reach whoever started the import. An earlier failure during setup must still be the one the caller sees.

Right now `end()` in `DefaultResultProcessor` wraps `flush()` and `commitIndex()` in a try block. The catch attempts a rollback, ignores any error from it, and then falls through without rethrowing. The whole run's additions are discarded and nobody is told. I want to rethrow the original exception after the rollback attempt and declare `end()` as `throws Exception`. There is one case to avoid. If `writer` is null, `begin()` failed or never ran, and that failure already reached the caller. An exception from `end()` there would likely only be noise from the missing writer and could mask the real cause. So I rethrow only when `writer != null`. The finally block's close stays as it is. Callers of `end()` probably need a look now that it can throw.

While here I also want `begin()` to build the `IndexWriter` from `getAnalzyer()`, and to make that method return `PropertiesHolder.getAnalyzer()` rather than loading the class by name itself. That leaves one place that decides the analyzer. The method name is spelled oddly, so I leave it alone.

For the test, a processor subclass can replace the index folder with a plain file right after `begin()`. The final flush then cannot write, and the test should expect an `IOException` from the import.